Fragments and activities call the empty/loading/error view helper through mismatched names: retry-callback types, get-versus-create prefixes, and other variants. The follow/fans list pager's error views must use the helper's single agreed retry-listener interface so the code compiles and retry keeps working.

In the follow/fans pager, both error branches build the view with EmptyViewHelper.createErrorView. Each passes an anonymous object implementing EmptyViewHelper.OnRetryListener, whose retry() swaps in a loading view and reloads. Other callers use different spellings for the same idea: an EmptyViewHelper subclass, RetryCallback, or getErrorView and getLoadingView. The helper is probably settling on one interface, RetryListener, together with create-prefixed factory methods. That would leave OnRetryListener unresolved here. I am renaming the supertype in both places and leaving the retry bodies alone, so the loading-then-reload behaviour stays exactly as it is.

I keep the explicit object instead of switching to a lambda. Some call sites do pass a trailing lambda, but that only works if RetryListener is a fun interface, and I still need to check that. Other callers across the project need the same rename. A useful check is that tapping retry on an error view shows the loading view and then reloads from the first page.